In the estate menu list, binding a row that shows a switch fires the switch's change callback, just as if the user had toggled it. Scrolling or refreshing the list can therefore trigger the toggle action unintentionally. A leftover arrow from a recycled row may also appear beside the switch.

In the switch branch of the row binding, the code hides subTitleView, shows switchButton, sets the tag to menuBean and then calls setChecked based on whether getSwitchMode() equals 1. Whatever listener is attached to switchButton stays attached during that call. So when a recycled view's checked state differs from the new bean's, the callback fires during binding. The existing comment treats that as acceptable because the tag is already correct. But the callback probably acts on the change, so binding alone can trigger it. I detach the listener, apply the bound state, then reattach checkedListener. I'd rather do that than add a "binding in progress" flag the callback has to check.

Recycled rows are also why I hide arrowView here, guarded by a null check since some layouts may lack it. A test should bind a row whose mode differs from the recycled state and assert the listener isn't invoked, then toggle by hand and assert it is.